The withdrawal screens in the temple wallet flow use method names that have nothing to do with what the methods do. In the withdrawal activity, the method that binds views is named as if it creates app directories. The one that shows the balance is named as if it registers a play receiver. Reading the verify status looks like a voice-window setup, and sending an SMS code looks like a login launcher. A local named leftMargin holds a top margin, and a bare layout rule number stands in for a named constant. This misleads anyone reading the code or tracing the order of startup calls. Rename these so each name says what the code actually does, with no change in behaviour.

In this activity, initPage calls initViews, then createAppDirectories, then registerPlayReceiver. The Javadoc above initPage already explains the order. initViews reads walletMoney from the intent, and the next call binds the views. The last one writes to balanceText, so it must run after both. The names do not match that explanation. createAppDirectories does nothing with directories; it calls findViewById on rl_back, ll_public_account and the rest, and attaches click listeners. registerPlayReceiver registers no receiver. It shows "¥0.0" when walletMoney is zero and otherwise calls requestWalletInfo, and then it reads the verify status. initVoiceWindow opens no window; it reads verify_bank_status from the user_info preferences and sets verifyStatus. startOtherLoginActivity starts no activity; it builds RequestParams from the phone number and the country code text to request a security code.

The cause is only that the names are wrong. They look as if they came from some other screen, and I cannot tell why they read this way. I will name each method after what it does: findViews, showBalanceAndVerifyStatus, readVerifyStatus and sendSecurityCode. I am deliberately not splitting or reordering anything. The order in initPage matters, and a pure rename keeps it as it is. The Javadoc needs rewriting at the same time so it refers to the new names.

The popup positioning code has the same kind of problem on a smaller scale. The local leftMargin is computed as location[1] + anchor.getHeight() - top and passed as the second argument to setMargins, which is the top margin. I will call it topMargin and shorten the comment that currently warns about the mismatch. addRule(12) currently depends on a comment to say it means ALIGN_PARENT_BOTTOM. Using RelativeLayout.ALIGN_PARENT_BOTTOM says the same thing directly, so the comment can be shorter.

Every caller of the renamed methods has to change too. The security-code button handler, which checks NetworkUtils.isNetworkAvailable first, calls sendSecurityCode. onActivityResult, when requestCode is 9, calls readVerifyStatus again after the user returns from the public account page. These methods are private, so nothing outside this class can call them. The same misleading names appear in the sibling activities, CompleteWithdrawalActivity, WalletPublicAccountActivity and TempleWalletActivity. There, each one needs a name based on what that class's method actually does. In one, createAppDirectories really does create a folder, and also launches the camera. In others, initVoiceWindow makes a network request. I should not reuse one mapping across all of them. In WalletPublicAccountActivity, openCamera is protected, so I still need to check whether any subclass overrides or calls createAppDirectories.

Edge cases are unchanged because behaviour is unchanged. A zero walletMoney still skips the network call. An unmatched verify_bank_status still leaves verifyStatus unchanged (-1 on first load), so the withdrawal button shows nothing and submits nothing. In the margin calculation, the lower-half check still chooses orientation, and the margins are computed exactly as before.

A test would check that behaviour stays the same. Starting with walletMoney 0 should show "¥0.0" without a wallet request. A non-zero value should trigger requestWalletInfo. Returning with request code 9 should re-read the verify status. The popup should still align to the parent bottom when the anchor is in the lower half, and sit just below the anchor otherwise. Beyond that, a successful compile plus a search for leftover old names in these files covers the rename itself.